The queue-trimming path in the action dispatcher types the removed entries' handle as an unclear local type, jw0. Related callbacks now use kotlinx.coroutines' CompletableDeferred and Job directly. This path should read and hold the same standard deferred type so the code agrees with its callers and stays readable.

In ActionDispatcher3, the branch that trims items down to the last td6 anchor pulls each leading dl0 out with remove(0). It reads a handle from it: the b field for a ud6, and something else for a td6. It holds that handle in a local typed as jw0. That name tells a reader nothing. Elsewhere the same kind of handle, such as the deferred in MultiActionCallback's case 7, is moving to CompletableDeferred, with cancel, completeExceptionally and complete. Keeping jw0 here would leave this one spot out of step. So I retype the local as CompletableDeferred and import it.

This only holds if ud6.b and the matching td6 field are CompletableDeferred too. That probably happens alongside, but I still need to check those classes. Any later calls on ref in this loop must use the standard method names. Nothing in the trimming logic changes. A test should check that trimming still cancels or completes the removed entries' deferreds and keeps only the anchor.